When the sender lookup response in the payment screen cannot be parsed, or the views cannot be updated, the error is only logged. The user gets no message, and whatever sender views were showing stay on screen, possibly stale. On failure, the sender-related views should be hidden and the user told that sender details could not load and to try again.

In the response callback of PmtFragment, the JSON is parsed and jsonObject.getInt("TotalRecords") decides which rows appear. A value of 0 shows only the registration row. A missing key, bad JSON or a view error throws into the catch block, which only calls Log.d("pmtexception", ...). The screen is left exactly as it was, so earlier sender data or half-updated views can stay visible with no hint that anything went wrong. The comment above the TotalRecords check says the catch leaves the views unchanged, so that wording has to go.

In the catch I'll keep the log, then set rlRecyclerList, cvSenderDetails and llRowReceiverControl to GONE so nothing stale remains. After that I'll show a short Toast through the existing context, which needs the Toast import. A Toast fits better than a dialog for a retryable lookup failure. I'm leaving the registration row's visibility alone here. I should probably check that this callback runs on the UI thread before touching views. A test should feed malformed JSON and one missing TotalRecords, then check that the three views are gone and the message appears.